Quitting from the enterprise user center opens the login screen and clears the activity stack, but the signed-in agency's data stays stored. The next session can then see the previous company's account. Quitting should fully sign the enterprise user out.

Today the rl_quit handler builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment even says no other session state is cleared. So Back cannot return to the enterprise screens, but whatever AcountUtils holds for the logged-in agency survives. After a relaunch or a later login, that stale identity could probably be picked up again.

I want to call AcountUtils.clearAgencyData() before starting the login intent. That way the stored agency record is gone by the time login appears. Relying on the task clear alone only affects the back stack, not persisted data. I'll also trim the comment so it no longer claims nothing else is cleared.

I still need to check whether other quit paths, such as the security-company user center, should do the same. A test should sign in as an enterprise user, tap rl_quit, and assert two things: LoginActivity is started with those flags, and the stored agency data is empty afterwards.